The merge-PDF selection fragment's base class is built on placeholder types. Its view-model factory returns an unclear `Z_2` type, its bindings are bounded by a project-specific `ViewBindingType`, and it extends `LoadingFragment` directly. It should use the real AndroidX types, `ViewModelProvider.Factory` and `ViewBinding`, so that it compiles and behaves like the merge-PDF screen's base.

Right now `MergePdfSelectionBaseFragment` has three problems. It bounds `VB` by `ViewBindingType`. It extends `LoadingFragment<VB>` directly. Its `getDefaultViewModelProviderFactory` override returns `Z_2`, a type whose meaning is unclear. The selection binding class implements `androidx.viewbinding.ViewBinding`, not the project type. `ViewModelFactoryProvider.createFactory` takes and returns `ViewModelProvider.Factory`, so the return type of the override must be that. I switch the imports and the signature. The override stays `final` and still wraps `super.getDefaultViewModelProviderFactory()`.

I could keep extending `LoadingFragment` and implement its hooks in each merge fragment. Instead I move to `MergeBindingFragment<VB>`, which maps `createBindingInflater` and `initViews` onto `bindingInflater` and `initObservers`. That lets the merge screens keep those step names in one place. `MergePdfBaseFragment` gets the identical treatment, so both bases stay consistent. The concrete `MergePdfSelectionFragment` now has to provide `bindingInflater` and `initObservers`, and it needs a look to confirm it does. A test should check two things: the fragment inflates its binding through `bindingInflater`, and the Hilt factory is returned.